Guide images set from a drawable resource should get their own bitmap, so that clearing a guide image really frees its memory without harming any other view that shows the same resource. Resources that are not plain bitmaps, such as vector or XML drawables, must still display.

Right now `setImage` just calls `imageView.setImageResource(drawableId)`, so the framework loads the drawable through `Resources`. That drawable's bitmap is probably shared through the resource cache. The clear method's comment says a bitmap picture is recycled. So clearing a guide image either recycles a bitmap that other views may still be drawing, or, if it holds back, never frees anything. I still need to look at how clear picks out a `BitmapDrawable` before I lean on that. The fix is to decode the resource myself with `BitmapFactory.decodeResource` using the view's `Resources`, and hand the result to `setImageBitmap`. That gives the view a bitmap that only this helper owns, so recycling it is safe.

`decodeResource` returns null for drawables that are not bitmaps, such as vectors, shapes and selectors. In that case I fall back to `setImageResource`, so those still show as before. I decode with default options, so density scaling should match what the framework does. A test should check two things. First, a bitmap resource ends up as a `BitmapDrawable` whose bitmap is not the same object as the one `getDrawable` returns, and clearing it leaves that other bitmap usable. Second, a vector resource still renders through the fallback.